When the asset summary fragment's view is recreated while the fragment instance survives, it keeps account item views from the previous view hierarchy. Balance refreshes then still touch those detached views. After recreation, only views belonging to the new hierarchy should be tracked and updated.

The accountViews map is a final field on the fragment, keyed by distribution type. Its comment says entries are never removed, so refreshBalances also reaches views that are no longer shown. That is acceptable within a single view lifetime. Fragments, however, can have their view destroyed and rebuilt while the instance lives on. In onViewCreated I look up summaryContainer again and build a new header, but the map still holds item views from the old hierarchy. Those views are probably reused across renders for non-contract and non-margin types, so they might never be attached to the new container, and every refresh would keep pushing data into dead views.

The simplest fix is to clear the map in onViewCreated, right after fetching the new container and before any views are built. I could clear it in onDestroyView instead, but clearing at creation keeps the reset next to the code that rebuilds the views. I'm also updating the field comment so it no longer says entries are never removed. A test should recreate the view and check that refreshBalances only reaches views inside the new summaryContainer, and that reused types get fresh views after recreation.